The code that queues restore changes builds its JSON payloads with two helpers, nk3 and kk3, whose names say nothing about what they do. Anyone reading how a deadline is reopened, how stale chores and completions are deleted, or how scrapbook reports are queued has to look elsewhere to learn that these are a JSON object and a JSON null. The sibling code that sends calendar and event records has the same problem. The payloads should be written with the standard kotlinx.serialization JSON types, so their shape is clear where they are built. What goes on the wire must not change.

Today every Change this task builds itself carries a body built with nk3. Deletion-style entries, meaning the next deadline, each stale chore_done, each removable chore, each scrapbook_report entry and each other deadline in the completion preview, get nk3(emptyMap()). The reopened deadline gets nk3(data). Inside that data, kk3 stands for a JSON null. doneOn always uses it, and amount and currency use it when the deadline has no amount. When an amount is present, amount comes from yj3.b on the double value and currency from yj3.c. The code is correct, but the reader has to know what nk3 and kk3 are. The explaining comment even has to say "both amount and currency use kk3".

The plan is to use kotlinx.serialization's JsonObject and JsonNull at each of these call sites, import them, and reword the comment to say JsonNull. I could add local aliases or wrapper helpers with better names. That would still leave an indirection, though, and the library types already say exactly what the payload is. The related event and calendar-settings code is moving the same way, and there the equivalent of kk3.INSTANCE becomes JsonNull too, so the naming stays consistent. I leave the yj3 calls alone for now. Their names are also unclear, but renaming them is a separate step, and mixing it in would make this harder to review.

This only works if nk3 really is the JSON object constructor and kk3 the JSON null singleton. I check that before I rely on it. On types, amountJson and currencyJson end up as JsonPrimitive, since JsonNull is a JsonPrimitive. The map built with mapOf then fits JsonObject's Map<String, JsonElement> parameter, because Map is covariant in its value type. The Change calls otherwise keep their arguments. The null fourth argument stays for the deletion entries, and the scrapbook_report entries keep true and entry.reportedAt. The order of the lists stays the same: completion deletions come before chore deletions, and the main change comes first in previewChanges. Anything else in the project that still uses nk3 or kk3 probably needs the same treatment, so I search for it.

A test should check that serialization is unchanged. Each deletion change should serialize to an empty object. A deadline without an amount should give null for doneOn, amount and currency. A deadline with an amount should give a numeric amount, its currency string, and a null doneOn. The order of the queued changes and of the preview changes should also be checked.